The GameState helpers are named inconsistently across the codebase. Some names are vague, such as showPopup, trace, refresh and requestOnline, and some calls spell the same helper in different ways. Callers should use one consistent, descriptive set of names, so that the match-selection and arena code reads clearly and behaves exactly as before.

In MatchTypeSelectionState, two places use GameState.showPopup. One runs on screen 83 while the player is offline and passes 2376. The other runs when back (case 19) is pressed in exit mode and passes 356. Other callers use the same helper, such as ArenaManager.selectOpponent with 2376 and 3122. Those callers are moving to showMessage as part of a project-wide renaming of GameState members. Other renames in the same effort include requestOnline to sendRequest, startOnlineTask to queueTask, trace to debugLog, refresh and refreshMenuState to refreshView, and playCommentary to playSound. This file only needs its two showPopup calls switched to showMessage, with the same ids and the same conditions around them.

This is purely a renaming, so I am not adding a compatibility alias. Keeping the old name alive would preserve the split naming the work is meant to remove. I still need to check that no other caller of showPopup remains anywhere in the project, or the build breaks. The main check is that the project compiles. Beyond that, a test or manual check should confirm two things: screen 83 still shows message 2376 while offline, and back in exit mode still shows 356 rather than setting "finish".